DateTimeType can't be used right now. Its static label tables are built from empty strings, so class initialisation fails as soon as anything touches the type. Its label tables need to be populated with their proper text again, so date/time handling and anything built on it loads and works.

The two loops that fill `labels` slice segments out of a string literal and pass each one through `decrypt` with keys 79 and 69. The next segment length is read from the character right after each slice. Both literals are currently empty. So the first `"".substring(startIndex, endIndex)` call is out of bounds, and class initialisation aborts. The loop logic itself looks fine. What's missing is the source data. The fix is to put back the encoded literals rather than restructure the loops or hard-code plain labels, because the other classes I'm repairing (LayOut, DataLabelLocation, DataLabelAlign, the axis classes and so on) use the same pattern. The two literals have to be exactly 26 and 16 characters long to match the `endIndex >= 26` and `endIndex >= 16` break checks. Any length mismatch either throws or stops early.

The same literal is used for both the `substring` and the `charAt` length lookup in each loop, so both uses must be the identical string. A test should load DateTimeType without an initialisation error. It should then check that every slot of `labels` is filled with a non-empty string, and that `count` ends at the array length.